The SharePoint REST driver still uses the old driver and authenticator contract, with the old options type and the old property accessors. The rest of the OAuth connector now works through the newer operation model on ExcelConnection, and this driver needs to join it so SharePoint connections authorize and refresh the same way as everything else.

There is also a token-request bug. Today the driver always overwrites granttype with grant_type, even when grant_type is empty. That wipes out a grant type the Azure helper already supplied.

Behaviour should otherwise stay the same. That covers the StorageBaseURL fallback, URL validation, OAuth 2.0, and reauthorize meaning refresh.

At present SharepointRestDriver implements Driver and takes the old Options type. In applyDefaults it copies the SharepointUrl option into StorageBaseURL only when StorageBaseURL is blank and the option is not. After that it always validates against the example host form. createAuthenticator always returns an OAuthAuthenticator, which builds token properties from AzureAuthHelper, forces oauthversion to 2.0 and copies grant_type into granttype. To authorize or refresh, it creates a throwaway SharepointRequests(null, null) just to construct an inner AuthorizeAction or RefreshAction, then runs it through context.execute. reauthorize simply calls refreshToken.

The connector around it has already moved on. OAuthConnector's DefaultOperation uses ExcelConnection, ConnectionProperties2.get/set, context.invoke, and standalone AuthorizationOperation and RefreshOperation objects. The operation contract now exposes run, getAuthorizationUrl, executeDefault and refreshAccessToken. So I am moving this driver onto OperationProvider/Operation rather than keeping an adapter between the two contracts. An adapter would leave two vocabularies for the same four steps, and it would keep the odd null-config SharepointRequests instance alive only so its inner classes can be built.

The mapping is direct. applyDefaults keeps its name but takes ExcelConnection, and it reads the option with getProperty. createAuthenticator becomes createOperation. prepareTokenRequest becomes run. authorize, refreshToken and reauthorize become getAuthorizationUrl, refreshAccessToken and executeDefault. executeDefault still delegates to refreshAccessToken, because reauthorizing here means a token refresh and not a new authorization. On properties, getProperty/setProperty become get/set. The StorageBaseURL condition keeps its exact shape: both blank checks, and validation running unconditionally afterwards.

The one behavioural fix is in run. Writing props.get("grant_type") straight into granttype clobbers whatever granttype the helper produced whenever grant_type is unset. Instead I use StringUtil.ifEmpty(grant_type, granttype). A set grant_type still wins, and otherwise the existing granttype stays. I am updating the comment to say that only a set grant_type is copied. If both are empty, granttype keeps its own empty value instead of taking grant_type's. The copy into the caller's properties keeps the false flag. I have not rechecked exactly what that flag controls in copyProperties, so it still needs a look.

There is more to update. Whatever looks up SharepointRestDriver.INSTANCE as a Driver must now treat it as an OperationProvider. The inner AuthorizeAction and RefreshAction in SharepointRequests may end up unused after this, which is worth checking before deciding whether to remove them. RefreshOperation reads GrantType from the request context, and this driver does not set it. A SharePoint refresh therefore probably falls back to OAuthGrantType, or to CLIENT under an AzureServicePrincipal scheme. That interaction deserves a quick check against how RefreshOperation picks its grant.

Tests should cover several cases. StorageBaseURL is filled from SharepointUrl only when blank, is left alone when already set, and validation runs in both cases. run sets oauthversion to 2.0, takes granttype from grant_type when present, and keeps the helper's granttype when grant_type is empty. createOperation always returns the OAuth operation. getAuthorizationUrl invokes an AuthorizationOperation through context.invoke. Both refreshAccessToken and executeDefault invoke a RefreshOperation.